The accessor names on the base fragment do not match what they return. getSparseHints returns the rule true/false answers, getSparseTitles returns the sign true/false answers, and getAnswerLetters returns the killer strings. The question list fragment also stores these answers in a field called labels. The misleading names make the code that shows answers hard to follow. Each name should say what the data is.

In QuestionListFragment, a field named labels is filled from getSparseHints when questionType is 0 and from getSparseTitles when questionType is 2. It is then passed to holder.bindSeeAnswer. In BaseFragment, those getters actually return getMainActivity().ruleTrueFalseAnswers and signTrueFalseAnswers, so neither "hints", "titles" nor "labels" describes the data. getAnswerLetters is just as misleading, because it returns killers, which are the "number answer text" lines. I will rename the getters to getRuleTrueFalseAnswers, getSignTrueFalseAnswers and getKillerStrings so each matches the activity field it returns. I will rename labels to trueFalseAnswers and update the inner adapter's comment to match.

This only renames things, so behaviour must stay the same. questionType 1 still leaves the field null, as it does now. Every caller has to move to the new names: QuestionListFragment, FragmentFactory, ExamFragment and ExamResultFragment. Any other subclass of BaseFragment still needs a check, because leftover uses of the old names will stop the build. A test needs little more than a clean compile. At most, it could check that each getter returns the matching activity field.